A page's FAQ list always treats the viewer as a visitor, even when the page data marks them as BASIC_ADMIN, so admins never see their composer and upsell rows. Audience kinds need to be real, distinct values so admin checks can work.

Today AudienceType is a plain class with public static fields such as BASIC_ADMIN, PAGE and USER, and nothing ever assigns them. Every one is null and none can be told apart. A check like "does the viewer's audience list contain AudienceType.BASIC_ADMIN" would really be looking for null. The audience strings in the page data, such as "BASIC_ADMIN" under field 722, also have no value they could map to. So AudienceFilter.isAdmin cannot do anything useful, and it still hard-codes false.

I am turning AudienceType into an enum with the same nine names. The constants become distinct, non-null, and resolvable by name, which is probably how a parsed list of audience strings becomes AudienceType values. Filling in the static fields by hand would be the other option, but it would still give no lookup by name, no ordinal, and no equality that is safe in a switch. Callers keep the same qualified references, so they should compile unchanged. Still, I need to check whether anything constructs or subclasses AudienceType.

Along with this, isAdmin has to test for BASIC_ADMIN in the ImmutableList it is given. The FAQ adapter has to render question rows. A test should load a FAQ with BASIC_ADMIN and check the admin composer and upsell rows. It should then load one with only PAGE and check the visitor footer and the smaller item count.